The homepage fragment holds its child fragment manager in a field typed as `t_2`, and it looks up each category tile by calling `G(...)` on it. Nobody reading the code can tell what either name means. The lookup is used for all nine category tiles in `onViewCreated` and again in `findCategoryButton`. The screens test that checks tile labels and button drawables uses the same opaque call. We want the field's type and the tile lookups to use the standard AndroidX fragment manager type and its find-by-id method, so that both the homepage and the test can be read and maintained.

Right now `HomepageFragment` imports `androidx.fragment.app.t_2` and declares `childFragmentManager` with that type. In `onViewCreated` it assigns `p()` to the field, then gets `category1` through `category9` by casting `childFragmentManager.G(R.id.categoryN)` to `CategoryCTA`. `findCategoryButton(id)` does the same lookup and then reads `category.I.findViewById(R.id.category_button)`. The problem is readability. From the way it is used, `t_2` is plainly the fragment manager, and `G(int)` takes a view id and returns a fragment. That is `findFragmentById`, but the names don't say so, and every reader has to work it out again.

My plan is to import `androidx.fragment.app.FragmentManager`, change the field's type to it, and replace each `G(...)` call with `findFragmentById(...)`. I am choosing the real AndroidX names over adding a small wrapper or helper method with a readable name. A wrapper would keep the unclear type underneath and add a layer that nothing needs. The real type is what other Android code and developers expect. This only works if `t_2` and `G` really are `FragmentManager` and `findFragmentById`, and other files probably change in the same way so that everything resolves together. I also need to check that the value `p()` returns can be assigned to `FragmentManager`. If it can't, the field assignment will not compile. Unclear names that this edit doesn't touch, such as `p()`, `D(...)`, `g_2` and the `I` field on the tile, stay as they are. I won't guess at what they mean here.

Behaviour should not change at all. The same ids go to the same lookup, and the casts to `CategoryCTA` are still there. The setup after the lookups, such as the `setCategoryText` calls, is untouched. One edge case stays as it is: if a tile id is not found, the lookup returns null and the next dereference fails exactly as it does today. This change is only a rename, so it is not the place to add null handling.

`ScreensTest` uses `home.p().G(tiles[i])` inside its loop over nine tiles, so it has to move to `findFragmentById` in the same change or it will stop compiling. That test already pins down the behaviour that matters here. For each of the nine tile ids, the label must equal the expected string resource, and the category button must have a non-null drawable. If it still passes after the rename, the new lookup finds the same fragments as before.